When nothing is known about the track (a null item, or no title and no path), the "listening to" text is still the listening_to format wrapped around an empty message, so users see a dangling template. An empty description should give an empty string instead.

Right now describeTrack assembles the message as title with album, artist and genre in parentheses, keeping only the non-empty parts, or falls back to the path when there is no title. It then passes the message to getString(R.string.listening_to, message) every time. For a null item, or an item with nothing usable, the message stays "". The caller still gets the format text wrapped around nothing, and a check for emptiness on the result can never succeed. The fix is to wrap only when message.length() > 0 and otherwise return "".

I'm guarding the final return rather than returning early at each branch that could leave the message empty, since that covers every path in one place. The same wrapping pattern appears in the other activities' describe/label builders, and they get the identical guard. I also update the Javadoc, which currently promises the opposite behaviour. A test should pin down three cases: a null item returns "", the "Song (Band, Pop)" example is still wrapped, and a path-only item is wrapped.